The two signing tests in MacLauncherBundleBuilderTest each repeat the same three lines before building. They turn on Mac code signing, point the model at a freshly generated PKCS12 keystore, and set its password. If the signing setup changes, both copies have to be edited and could drift apart. I'd like the "enable signing with a throwaway keystore" setup in one place, so each test just asks for it. Test behaviour should stay the same.

Today makeKeystore runs keytool from java.home. It generates a 2048-bit RSA keypair with alias "signer" into signing.p12 under the temporary folder, asserts the exit code is 0, and returns the keystore path. Both signedBundlesAreVerifiedAndRezipped and changedBinaryFailsValidation then call setCodeSignOnMacEnabled(true), pass that path to setPkcs12Certificate, and call setKeystorePassword("changeit"). The password is written in three places: once as the keytool storepass/keypass and once on the model in each test. If one copy is edited, they fall out of step and signing fails in a confusing way.

Returning the path is only useful if some caller wants the keystore without configuring the model. No caller does. So I'll fold the model configuration into the helper, have it return nothing, and rename it enableSigningWithNewKeystore so the name says it has side effects on this.model. The password literal then lives in one method.

A helper that returns the path and a second helper that sets up the model would also work, but it adds a layer with no current user. The calls still happen before buildArchive, so ordering is unchanged. No assertions change. The keytool exit-code check still fails the test early if keystore generation breaks.

Nothing else in the test class needs to change. The tests themselves already pin the behaviour: one checks that a signed bundle verifies and rezips, and the other checks that a tampered binary fails validation.